SweepEffect2 has field and parameter names that mislead anyone who reads it. The sweep animation sprite is called `sprites`, as if it held several, and the soldier groups it damages are called `sprites2`, which suggests more sprites when they are really lists of soldiers. That makes the hit-test loop and the paint code hard to follow and easy to get wrong. I want these names to say what each thing is, with the effect's behaviour left exactly as it is now.

At present the constructor loads the "Effects04" effects list and takes index 13 into a field named `sprites` and index 17 into `flashSprite`. It stores the incoming `ObjectList[] sprites2` in a field of the same name. In phase 0 of the update it walks each list in `sprites2` and casts each entry to `Soldier`. It skips soldiers that are not idle and hit-tests `sprites` 10 px above each soldier relative to the effect's x and y. On a hit it puts the soldier into state 2 and breaks out of the inner loop. `paint` draws `sprites` in phase 0 and `flashSprite` in phase 1. The code itself is correct. The trouble is that `sprites` is one Sprite sitting beside `flashSprite`, and `sprites2` holds soldiers, not sprites.

I am doing a pure rename. `sprites` becomes `sweepSprite` to pair with `flashSprite`, and `sprites2` becomes `groups`, both as the field and as the constructor parameter, so `this.groups = groups` still reads plainly. I will not restructure the loop or change the break. The comment above the hit test already says that only the inner loop is left, so each side loses at most one soldier per update, and that behaviour must stay. A rename keeps the change easy to check. The same cleanup pass also collapses a pointless local alias in SparkEffect and switches a `getHeight2` call to `getHeight` in Soldier.

Both fields are private, so no other file should refer to them. Callers pass the array by position, so the parameter rename does not touch them. I still need to check that every use inside the class is renamed and that nothing else is left using the old names. A test should confirm that, for the same input, phase 0 still knocks down at most one idle soldier per group per update, and that paint draws the same frames in each phase.